The world map screen still reads and writes player progress through PlayerData, while the rest of the game (the town free-roam code, the activity and its tests) keeps that state in var_. So the map can disagree with the game about which areas are open and which event stars are earned. Unlocking an area from the map may update a copy the town never reads. The map should show the open zones, the locked-zone unlock button and the event medals from the same player state the rest of the game uses, and should record an area unlock there too.

The world map control touches player state in several places. When the unlock button fires, it builds the popup title from the AreaName array at PlayerData.zoneOpen+1. On OK it calls PlayerData.processInApp with type 7. In the result callback it passes the same area name to PlayerData.onGeneralPurchaseDone. On success, inside synchronized(map), it increments PlayerData.zoneOpen, saves, calls map.loadArea on the new count and then onNewAreaOpen. Drawing also depends on that state. The overlay image "img/wmm"+zoneOpen is reloaded when nLastZone differs, and only for zones below 5. The locked-zone loop starts at zoneOpen and places btUnlockArea on the first locked zone. Event markers stop at the first index whose predecessor has a zero eventStar, and the star value picks the medal image at 8 plus the count. The touch handler uses the same break rule.

The trouble is that the map reaches all of this through PlayerData. The other code now goes through var_. ArmActivity imports var_, its test calls var_.processInApp and var_.onGeneralPurchaseDone, and Traffic documents that areas from var_.zoneOpen on are locked. If PlayerData still exists as a separate holder, the map and the town can drift apart. The map could show an area as unlocked that Traffic still treats as closed, or medals that the town never recorded. If PlayerData is gone, this class probably fails to compile.

I will point every reference in this class at var_ and keep the logic itself unchanged. I considered leaving PlayerData as a thin alias that forwards to var_. That would keep two names for the same state and invite someone to add a field to only one of them later. One holder is simpler to reason about, so I will not go that way. The surrounding code stays as it is. The area name is still read before the increment, so the popup and the purchase message both name the area being bought. The increment, the save, loadArea and onNewAreaOpen stay inside the synchronized(map) block, so the draw thread never sees the new count without the loaded area.

I have checked a few edge cases. The nLastZone cache compares against the field directly, so it picks up the new var_ value on the next frame and recycles the old overlay. Past zone 4, imgWMM is recycled and no new overlay loads, which matches today. The zoneOpen+1 index into AreaName behaves exactly as before. The eventStar[i-1] guard still runs only for i>0.

Outside this file, any remaining PlayerData references in other screens still need a look, along with whatever import or package placement makes var_ visible here. Otherwise the split-state problem simply moves to another screen. I should also confirm that var_ exposes zoneOpen, eventStar, saveUserData and onNewAreaOpen with the same meanings the map expects. processInApp and onGeneralPurchaseDone are already used on var_ by the activity test.

A test should pin down that a successful area unlock through var_.processInApp with type 7 increments var_.zoneOpen by exactly one and makes the map load that area. It should also check that the next draw moves btUnlockArea to the following zone and refreshes the overlay while the zone is below 5. A refused purchase must leave var_.zoneOpen unchanged. Stars set in var_.eventStar should govern which event markers are drawn and which can be touched.